In the running program, the channel routing page does not offer the dLive's user signals properly. When "User Signal" is picked as a source group, it should list 48 signals. The first 24 should choose their source from the main groups (None, Input, Aux, Bus, Main, Matrix). The other 24 should choose from the extended source list. Setting a user signal's group on the console should be reflected in the matching control. The current test only checks the routing module on its own, so it cannot catch the program wiring the desk up wrongly.

When the program starts, it builds its DeskModel from the mixer state's ranges. Inputs, auxes, mains and matrices come from those ranges, buses are set to zero, and user signals and local I/O are left at the desk's defaults. The dLive state has no user-signal range at all, so nothing sizes the user signals to what the console actually has. The routing module handles user signals in two halves: it splits at 24. userChannels[0] offers the main source groups, and userChannels[24] offers the first 11 entries of the extended rootList. That split only matters if the desk declares enough user signals for both halves to exist.

The smallest fix is to set desk.userSignals to 48 in Program, next to the other desk sizing, with a comment explaining where the number comes from. I could instead add a user-signal range to the mixer state and derive the count with strip() like the others. That is a bigger change to the state model, though, and the state would only be carrying a constant anyway. I'll also update the existing comment so it no longer says user signals use the desk default.

The current test works against a routing instance built inside the test and a set() helper. It does not prove that the real program shows the signals. I'll replace it with a program-level test. It starts a DLiveMixer on port 0 and constructs a Program against an Endpoint pointing at that mixer's port, with a temporary directory for the licences path. It then looks up the "routing" module from the screen's project. Next it drives the window the way a user would: it taps the "Channel routing" button, opens the OptionSelector of the first SignalGroup, and taps the "User Signal" label in the dialog. Finally it asserts that the group's ChainPanelList holds 48 children. A small tap helper should touch an element's centre and assert that the touch was handled, so a missed tap fails loudly instead of silently leaving the wrong page open.

The same test should also pin the split. It checks the item names for main (userChannels[0]) and ext (userChannels[24]) against the expected lists. It then sets "io.in.USR.1.user.grp" to "BUS" and "io.in.USR.25.user.grp" to "SC" through the project context's registry. It asserts that the group params read 3 and 6, which shows that each half maps codes against its own list.

There are two edge cases to watch. The boundary at 24 has to line up with Routing's split, or the extended half would be empty or mis-sized. The test also has to close the program's transports before the mixer closes, so nothing is left running between tests.